The style-matching routine in TypefaceCompatApi reads the style flags through bare bit masks, 1 and 2, and stores the results in variables named weightFlags and italicFlag. These names actually hold a target weight and a target italic value. The code should say plainly that it checks the bold and italic style bits and what it is aiming for, with the same matching behaviour as today.

findBestMatch turns the flags into a weight of 400 or 700 and an italic boolean. It then scores each candidate: twice the absolute weight distance, plus 1 when the italic value (comb.d) differs from the requested one. The strict minDiff > diff check keeps the earliest of tied entries. The masks are literal 1 and 2, and a reader has to trust the comment that these mean bold and italic. The name weightFlags is misleading because it holds a weight, not flags. I want Typeface.BOLD and Typeface.ITALIC as the masks, and targetWeight and targetItalic as the names.

This only holds as a pure readability change if those constants equal 1 and 2. I believe they do, but it is worth confirming, and confirming that Typeface is imported in this file. Nothing else should need touching. A test should pin down the scores: 700 italic beats 600 upright for a bold request, equal scores pick the first entry, and an empty array returns null.